The apartment device command service is still a stub. Deleting commands by id, paging through them, querying by condition, clearing them all, and fetching a single command by id each throw UnsupportedOperationException. Any screen or caller that lists, inspects or cleans up queued device commands therefore fails. These operations need to actually read from and write to the stored device command data, behaving like the other apartment services (event records, gateway response commands, issue-card records, rooms). That way device commands can be browsed, looked up and removed like everything else in the module.

Right now every method of ApartmentDeviceCmdServiceImpl I'm touching throws UnsupportedOperationException with the service and method name as its message. That covers deleteByIds, getItemsByPage, getByCondition, delAll and getItemById. The class has no data access at all. The sibling services in this package are being filled in the same way: an autowired DAO, StrUtil.strToList for comma-separated id strings, and SQLUtil.getSqlByItem to turn an item into a query. I'll follow that exact shape so the module stays uniform instead of writing hand-built queries here. It means injecting ApartmentDeviceCmdDao and importing Autowired, StrUtil and SQLUtil.

deleteByIds splits the id string and calls deleteAllById, then returns true, matching the siblings. getItemsByPage passes condition.getClass() and the generated SQL with page and size to getItemsBySql. getByCondition uses the non-paged getItemsBySql with ApartmentDeviceCmdItem.class. delAll goes straight to deleteAll. For getItemById I'd rather not add a separate DAO lookup and mapping step. Instead I build an ApartmentDeviceCmdItem from the id, reuse getByCondition, and take the first result or null. That depends on an id constructor on the item and on SQLUtil filtering by the id field, which I should confirm.

Edge cases: an unknown id should give null, not an exception. An empty or blank id string in deleteByIds depends on what strToList returns, so that still needs a look. Methods outside these hunks are left as they are. Tests should pin down a few things. getItemById returns null for a missing id and the matching item for an existing one. deleteByIds removes exactly the listed ids. delAll empties the table. getItemsByPage returns a Pager honouring page and size.